The POI repository's reactive chains call operators through single-letter names like `.b(...)`, so nobody can tell what they do. They should use the library's real, readable operator names with behaviour unchanged, so the favourites code can be read, reviewed and maintained.

In PoiRepository, both getFavouritePois and addFavourite take a DAO stream, poiDao.getAllPois() and poiDao.savePoi(location), and pass it a Function through `.b(...)`. Judging by the Function signatures, each call turns the emitted value into a response. In one, the list of PointOfInterest becomes a SearchResponse with every POI as favourite data. In the other, the Boolean becomes a DefaultResponse, and false is turned into an error. That is a plain element-wise transform, so the readable name is `map`. I'm not switching to flatMap or anything else: each apply returns a value directly, not a stream.

The same one-letter style appears in the presenter, in TransportationServicesImpl and in BookingBundleUtil. Those need the same cleanup (debounce, compose, subscribe, onErrorReturn, filter, doOnNext, subscribeOn, observeOn, create), and the letter-to-operator mapping there depends on position and types, so each one needs checking. The existing tests should pin down two things. All stored POIs come back as favourites in a successful SearchResponse, and a false save result reaches the subscriber as an error.